The fragments and activities built on the shared view-binding base class do not agree on what to call things. HomeFragment reaches its binding through a field named `b` and fires its tracking events through a method named `f`. MeFragment uses `binding` and `trackEvent` for the same things. Neither name says what it is, and the mismatch makes the screens harder to read and maintain. Every screen should use the base class's `mBinding` field for the binding and its `onBuriedEvent` method for tracking clicks. Behaviour should not change.

HomeFragment extends BaseViewDataModelFragment and reaches its generated binding through `b`: the toolbar passed to ImmersionBar, the horizontal marquee, the banner, and the two click targets `kscqiv` and `ddjhiv`. Its tracking calls go through `f("ck_depositing")` and `f("ck_participate")`. MeFragment does the same job with `binding` and `trackEvent`. Screens that are also being written in this pass, such as UpdateLoginPasswordActivity, already use `mBinding` and `mViewModel`. The base class probably exposes `mBinding` and `onBuriedEvent` as the canonical names, and `b`, `f`, `binding` and `trackEvent` are leftovers that have to go.

My approach is to rename at the call sites so every screen uses the base names. I won't add aliases in the base class for the old names, because that would keep the inconsistency alive. After this, the old accessors may have no callers left. I still need to check the rest of the project for remaining uses of `b`, `f`, `binding` and `trackEvent`, both in the base class and in other subclasses, before removing anything.

Behaviour must stay identical, so I keep the surrounding logic as it is. That includes the marquee guard on `stringList.size() > 0`, the banner being built and started and then set to GONE, `random.nextInt(1)` (always 0) as the start position, the H5 jump to the useGuide URL, and `OutSignLoginToast.toProduct()`. I also keep the order of calls in each click handler. The event strings must not change. A test, or a quick manual check, should confirm that tapping `kscqiv` and `ddjhiv` still reports "ck_depositing" and "ck_participate" through the tracking hook, and that the status bar still pads the home toolbar. The whole change is a compile-level rename, so a clean build of every module is the main check.